The place-item composables no longer compile against the shared helpers. They import descriptionBasedOnOfferType from the shared UI package instead of com.dorverel.util. They call truncateToOneDecimal as an extension on Double. They pass StarRatingBar a size argument under names it does not declare. The prepare-order place item must build again and show the same rounded distance, review number and star sizing as before.

The prepare-order place item, PrepareOrderPlaceItem, has three kinds of error. It imports descriptionBasedOnOfferType from com.dorverel.presentation.compose.ui.shared, but the sibling items in the all-cashback, nearest-cashback and search screens now import it from com.dorverel.util. It calls truncateToOneDecimal as an extension, both for the distance shown before the km string and for the review-average text. The other call sites, including one already written as truncateToOneDecimal(x.toDouble()), use it as a plain function taking the value. It also passes itemSize to StarRatingBar, while the other screens converge on starSize. The fix is to follow those same conventions and not introduce aliases or extension wrappers. Wrappers would keep two spellings alive, while the other call sites are moving to one.

Behaviour stays the same. The distance and reviewAverage are still converted with toDouble before truncation. The rating still goes to the stars untruncated as a Float, at 10.dp. I still need to confirm that truncateToOneDecimal's signature takes a Double here. I also need to check that descriptionBasedOnOfferType keeps its extension form on the offer type, since other callers still invoke it as mainOffer.descriptionBasedOnOfferType(context). A test should pin the formatted distance and review text, for example that a value like 4.56 shows as 4.5 and not 4.6, and that the star bar receives the raw rating.